The click listeners in the theme category pager adapter have misleading names. "SecondTabClickListener" and "FirstTabClickListener" handle grid slots six and five, not tabs, and their adapter field is called "holder". Rename them so readers can tell what each one reports.

SecondTabClickListener keeps a reference to ThemeCategoryAdapter in a field named holder. On click it calls progressListener.onProgress(position, 6). Nothing about it relates to a second tab. It stands for slot six of the grid page at that position, and GridSelectionListener turns the pair into page * 6 + slot - 1. Its sibling, FirstTabClickListener, is the same class with 5 in place of 6. So the names point readers toward tabs that do not exist, and "holder" reads like a view holder when the field is really the adapter.

I'll rename this class for its slot, rename the field and constructor parameter to adapter, and update the doc comment so it states the exact onProgress call. I'll give the slot-five class the same treatment. The behaviour must not change: same position, same code 6. Every construction site in ThemeCategoryAdapter needs the new names. So does the bindImageSix comment that mentions this listener. Probably other references exist too, and I still need to search for them. The useful test is that clicking slot six on page p still sets selectedPosition to p*6+5.